Batch selective insert picks its column list from the first entity in the batch only. When later entities have values in columns the first one leaves null, those values are dropped silently. For example, inserting a pet with only a name and category, followed by one with a name and an age, loses the second pet's age. Every entity's non-null values should be written. Rows that lack a value for an included column should fall back to the column default, just as a single selective insert would.

Right now the insert script binds entityList[0] as "entity" before anything else. Each column in the column list is then guarded by that first entity's notNullTest. Inside the foreach the "entity" name is rebound per row, and each value is guarded by that row's own test. Two things go wrong. A column the first entity leaves null is left out of the column list, so other rows lose their values for it. Rows can also disagree with the column list, with more or fewer values than columns, and the statement then probably fails outright.

The fix is to include a column when any entity in the list has a value for it. OGNL selection can express that: entityList.{? test on #this}.size() > 0, built from notNullTest("#this."). I use the same test around each value inside the foreach so the rows line up with the column list. Within an included column, a row with a value emits its variable and a row without one emits DEFAULT. That matches what a single selective insert gives, since the database fills in defaults for omitted columns. The leading bind goes away. Another option is one INSERT per distinct null pattern, but that breaks the single-statement batch and its returned count.

Edge cases are a column null in every entity, which stays omitted, and a column null only in the first entity. The DEFAULT keyword in VALUES needs a check against the databases we target. The test should insert a pet with no age followed by one with an age, then assert that the first gets the default age and the second keeps its own.